On the smart chart tab, tapping a weather point on the map opens a dialog with the area and its forecasts. If the host activity is recreated while that dialog is open, for example after a rotation, the tab should come back normally. Today it probably does not: the system cannot rebuild the dialog. The wanted result is that the tab is restored and the weather dialog ends up closed, because its close action belonged to the map that no longer exists. This matters because recreation is routine on Android, and it should not break the chart screen.

The weather dialog only has a constructor that takes a context, the weather record and a close listener. When an activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. The weather dialog has none, so restoring it probably fails. Its forecast pages in the view pager, MapWeatherDetailsFragment, are built the same way and would fail in the same spot. The data also lives only in fields, so even a rebuilt instance would come back empty.

My plan is to give the dialog and its page fragment no-argument constructors and to copy the record into the arguments in init, so onCreate and initArguments can read it back. I could try to wire a new close listener into the restored dialog, but that listener closes over the old map and web page, and nothing hands the new page a reference to the restored dialog. It is simpler and more honest to dismiss in onCreate when the listener is null, because only a system-rebuilt dialog has no listener. The listener call in the close button then needs a non-null assertion, which holds because a rebuilt dialog has already dismissed itself in onCreate, so its button is never tapped. The Java MapWeatherInfoDialog has the same constructor gap, so I will give it the same treatment. It can keep showing after restore, since it has no callback, and it falls back to requireContext for the screen width.

The test should drive the real path. Stub the group list, open the chart tab, and have the page call weatherClick with an area and two moreInfo entries. Wait until the fragment under tag "" is a MapWeatherInfoDialog, call controller.recreate, let the looper idle, and assert that no fragment remains under that tag in the new activity.